Several local variables and parameters in the connection class have names that say nothing about what they hold, and in one case say the opposite. The value read from the solid_unicode_sql property is stored in a variable named ascii, even though YES means Unicode SQL and turns ASCII off. The primary handles saved around the standby connect are called tmp1 and tmp2. The truncation-warning parameters are siz and trul. This makes the code easy to misread during maintenance. The names should describe their contents. Behaviour, error codes and messages must stay exactly as they are.

In the property parsing, the string from coninfo.getProperty("solid_unicode_sql") goes into a local called ascii. It is compared case-insensitively: YES sets s_ascii to false, NO sets it to true, and anything else reaches s_AddAndThrowError with "08004" and 14506. The comment already explains that YES means Unicode. Still, a variable named ascii that holds the Unicode flag, sitting right next to s_ascii, invites a reversed reading, so I'll call it unicode_sql to match the property. In the standby connect routine, tmp1 and tmp2 save dbc_ and conProp_ because serverConnect overwrites them. The saved dbc_ is passed to WaitingThread as the primary handle, and both fields are restored at the end. Naming them primary_dbc and primary_prop matches the existing comment and makes the restore obviously correct.

DataTruncWrn takes col, siz and trul and forwards them to the DataTruncation constructor with parameter false and read true. In that constructor the last two arguments are the data size and the transfer size, so I'll name them data_size and transfer_size. I'm only renaming Java parameters, so callers are unaffected because Java binds arguments by position. The argument order passed to DataTruncation stays the same.

These are pure renames and involve no logic changes. I considered tidying the surrounding code as well, for example merging the repeated getProperty call or reformatting the mixed tab indentation. I'm leaving that alone to keep this change trivially reviewable. Each variable is local to its method, so I only have to check that every use within each method is updated and that no new name shadows a field. Existing tests should pass unchanged. If anything is worth pinning, it is that YES, NO and an invalid solid_unicode_sql value still produce the same s_ascii results and the same error text.